Several types around the work summary screen and tag handling have names that don't match what they do. The class that forwards tag clicks is called ArticleCommentDelegate. The summary screen's view interface is called ChatItemViewModel, yet it is neither a view model nor about chat items. These misleading names make the presenter and its collaborators hard to read. Each type should carry a name that says what it is, with no change in behaviour.

Right now CreateBrabeRioSummaryInfoPresenter holds a tag delegate of type ArticleCommentDelegate. That class's own doc says it passes a work's tag clicks to the screen set with setView, so it has nothing to do with comments. The presenter also keeps its screen as a ChatItemViewModel. That interface extends MelriDorView and TagView, and its doc describes it as the summary screen that this presenter drives. Both names mislead. I rename them to what they are: TagClickDelegate and MelriDorSummaryInfoView. I keep the classes as they are and only rename them. That keeps behaviour identical and avoids leaving aliases that would keep the wrong names alive.

Every reference has to move with the rename. In this presenter that means the import, the delegate field, the view field, and the override of attachView. The MelriDorSummaryPresenter interface signature and its attachFragment cast change too. So do the casts and filterIsInstance calls in the character dialogs, MelriDorSummaryInfoFragment's supertype, and ArticleShowDetailViewModel. Other misnamed types such as ArticleDisplayOption and DialogState get the same treatment. There is no runtime logic to test here. A successful build, with no stale references left, is the check that matters.